The chat image bubble's loading code calls the image library through short, unclear names such as c_2, g_2, b_2 and single-letter methods like U, i, e, z0, q0, b, f and h. Nobody can tell what the code does without looking up each symbol, and it does not line up with the library's documented API that other modules are moving to. The widget should read in the library's real, documented vocabulary while keeping exactly the same behaviour: same placeholder and error image, bitmap loading, and dropping of stale results.

Right now the widget stores the requested URL as the view's tag. It builds an options object with default_img_660_660 as both placeholder and error image, loads the URL as a bitmap into an anonymous target, and in the ready callback checks that the tag still equals the URL before scaling the bitmap to the bubble. The failure and load-started overrides call super and then set the given drawable on the view. All of this goes through unclear names, so the mapping has to be read carefully. U and i on g_2 set the placeholder and error drawable. e() on the manager means asBitmap, z0 is load, a is apply and q0 is into. On the target, b, f and h are onResourceReady, onLoadFailed and onLoadStarted.

I'll rewrite the call chain with the library's own Glide, RequestOptions, SimpleTarget and Transition types, and change nothing else. Glide.with(AppState.getApplication()) stays bound to the application context as it is now. The tag check, the resizing logic and the drawable handling in the callbacks keep their current form. I'm keeping the anonymous SimpleTarget rather than moving to a custom target or an ImageViewTarget. The stale-result guard depends on the callback receiving the bitmap and choosing whether to apply it, and a view target would change how results reach the view.

Other callers that use the same unclear names need the same renaming, such as the image detail fragment and the media-store bitmap loader. A few imports there are also moving packages, and each of those still needs a check to confirm it resolves. A test should confirm three things: the placeholder shows when a load starts, the error drawable shows on failure, and a bitmap that arrives after the tag has changed to a different URL is ignored.